The spacing helper writes zero as the awkward cast literal `(double)0.0F` in several places. These include the extent starting value, the sign test on a point's y, and the fallback spacing when no config exists. This makes the code harder to read. The literals should read as plain double zeros, and behaviour must stay exactly the same.

In SpacingHelper, computeExtent starts its running extent at `(double)0.0F`. The unflagged-end branch compares `point.getY()` against that same form to decide whether a point counts as upper. The default-spacing fallback also returns it when `config` is null. Casting a float zero to double gives exactly 0.0, so the form only adds noise. It also makes a reader wonder whether float precision matters here, which it does not. I rewrite each occurrence as the literal `0.0` and change nothing else. That keeps the min/max logic and the `< 0.0 == upper` comparison unchanged. I keep the existing operator grouping in that condition rather than adding parentheses, so the evaluation order cannot shift by accident.

The one edge case is negative zero. Float zero cast to double is positive zero, the same as `0.0`. So `Math.min` and `Math.max` against the starting extent, and the strict less-than on y, behave identically. Other files probably carry the same pattern and get the same cleanup. Existing tests of extent and spacing values should pass unchanged. That includes the null-config fallback returning zero, which a test should pin down.